The purchase history list of carts gives each reserved item only its display fields: seat, price and status. Paying a reservation later from that screen needs more: the company, the origin and destination codes, the transaction id and the locator. Without them, the payment step cannot identify the trip. Each formatted cart entry should carry these values.

Today the formatted cart bean only holds display strings like poltrona, preco and status plus the cart id. The history controller builds one bean per Carrinho, so anything the payment-of-reservation flow needs must be copied onto it there. The reservation payment controller already takes empresaId, origemCodigo, destinoCodigo and localizador, so the history view probably has to pass them along. Carrinho's empresaId is being changed from transient to a persisted column, so it will be available when reading history. I'll add plain String fields with setters, following the bean's existing style, and fill them in the controller from the cart and its origin and destination.

One edge case is carts with no origin or destination, which would throw a NullPointerException when the code is read. Older rows may also have a null empresa_id. Those values should be left null, not fail. A test should check that a built bean carries each of the five values from its source cart. Getters for these fields may also be needed, depending on how the view reads the bean, and that still needs a look.